Many screens compare response codes against the bare number 200 to mean success. This holds both for REST response objects and for raw HTTP connections. The literal hides what the check means and is repeated everywhere. The success checks should name the standard "HTTP OK" status instead, and success versus failure behavior must stay the same.

In MyFansListActivity, getMyFansListResponse checks response.code against 200. Only on a match does it post a Runnable through the handler to update the UI, and any other code is ignored. The same bare 200 shows up across many activities. Some compare REST response codes, such as the fans list, the nickname and introduction edits, the coupon lists and the share uploads. Others compare HttpURLConnection.getResponseCode() when fetching images. I want each of these to read as "HTTP OK". The JDK already provides HttpURLConnection.HTTP_OK, and some of these files already use HttpURLConnection, so that beats inventing a project constant or adding a helper.

Since HTTP_OK is 200, the behavior does not change. Non-200 codes still leave the screen untouched here. In files that lack the import, I add java.net.HttpURLConnection. Other files that compare against 200 probably need the same edit, and I still need to search the project for them. No new test is strictly needed. An existing or simple test should confirm that a 200 response still triggers the handler post and that other codes do not.